The exit dialog looks up its cancel and exit buttons through the separate R2 class from the com.jalnerel.onecut package, not the app's own com.picas.onecut.R. The click listeners need to bind to the actual view IDs in the dialog's layout. That way the dialog's buttons work and the file no longer depends on R2.

ExitDialog already inflates its layout with R.layout.ax from com.picas.onecut.R. It then fetches its two TextViews with R2.id.cancel and R2.id.exit from com.jalnerel.onecut.R2, so the layout and the button IDs come from two different resource classes. If those R2 values don't match the IDs in the inflated layout, findViewById returns null and setOnClickListener throws. Even if it works, it ties the dialog to R2. I'll fetch both views through R instead: R.id.bz for cancel and R.id.exit for exit. Then I'll drop the R2 import.

The onClick handler, which isn't part of this edit, probably compares v.id against R constants too. I still need to check that it uses R.id.bz and R.id.exit. Otherwise the buttons will bind but do nothing. TextInputDialog, ResultActivity and SaveActivity get the same treatment. A test should open the dialog, tap each button, and check that cancel dismisses and exit finishes without a crash.